When the course detail screen for an online batch is rebuilt, as happens when the phone is turned, the tabs may not load properly. After recreation, switching to the announcements tab should still show its items, just as on a fresh open. Students rotating their phone must not lose tab content. A test should guard this behaviour.

The existing test for this screen opens a course from the student home, then moves the ViewPager to item 3. It waits for announcementsFragment to report two items and checks the first one's name. That only covers the first creation of OnlineBatchDetailActivity. On recreation the fragment manager restores the tabs' fragments itself. The activity's announcementsFragment reference could then point at a new instance that is never attached, while the pager shows the restored one. I want a test that catches that case.

I'll build the activity with Robolectric.buildActivity from the intent that support.nextStarted captures, wait for tv_overview_name to show the course title, then call recreate() on the controller. On the new instance I wait for the pager adapter to report five tabs again, select item 3 and wait for two announcements. The key extra check is that announcementsFragment.isAdded is true, so the reference the screen holds is the fragment actually attached. This needs the Robolectric import. If the test fails, the activity's fragment wiring probably needs a look next, perhaps to reuse restored fragments by tag.